Signing a payload with the device id should give back one reactive result: the signed string paired with the device id it was made for. The code that builds this request today relies on helper types that do not fit the single-value reactive types the repository and the token interface now use. The request text must remain the device id, a newline, then the payload.

Right now `ResultMapper` builds the text with `ListStringUtils.newBuilder(deviceId.value, "\n")` and then appends the payload. It is unclear why a helper from a recyclerview package is doing plain string joining. The mapper wraps `SigningCallable` in `ObservableFromCallable` and maps the result through `FlowBuilder` with `TypedFunctionWrapper(3, wrap)`, which pairs it with the id. `RequestRepository.signWithDeviceId` is becoming a `SingleFlatMap` over the resolved device id, with this mapper passed in through `TypedFunctionWrapper(2, signer)`. A single flat-map needs its mapper to return a Single source, so the `operators` types no longer fit.

I'll build the text with an ordinary `StringBuilder`, appending the value, "\n" and the payload in that order, so "abc" and "x" still give "abc\nx". I'll use `SingleFromCallable` over the same callable and a `SingleMap` with the same wrapper. I'm choosing the constructor form over `Single.fromCallable(...).map(...)` so it matches how `RequestRepository` already builds `SingleMap` and `SingleFlatMap`.

Signing should still happen only when someone subscribes, not when the mapper runs. A failing or null result from the callable probably surfaces as an error on the Single; that is worth confirming.

A test should check three things:
- the exact request text;
- that the emitted pair carries the same `DeviceId`;
- that the callable is not invoked before subscription.

The `DeviceTokenSource` callers that now reach this through `loadToken` also need a look.